The chat-search goods item binding is out of step with its base binding class. It still writes and reads the view-model and listener fields under their old unprefixed names, while the binding classes are moving to the usual m-prefixed field naming. Until the item binding uses the same field names as its parent, the module will probably not compile. The goods item must keep binding exactly as it does now: the model drives the avatar, name, image and intro text, and a tap goes to the item listener. The sibling search and chat bindings need the same alignment.

GoodsVhBinding2 extends GoodsVhBinding. Its setGoodsModel stores the model in this.viewModel and sets dirty bit 0x1. setItemEventListener stores the listener in this.listener and sets bit 0x2. executeBindings copies viewModel into a local vm. _internalCallbackOnClick reads viewModel and this.listener into locals, checks the listener for null and calls onItemClick(vm). Those fields are declared in the parent binding, which probably now uses the m-prefixed names mViewModel and mListener. Once that holds, every one of these accesses points at a field that does not exist.

I could add old-name fields or accessors to the parent so this file keeps compiling. That would leave two copies of the same state, so a setter could write one field while executeBindings reads the other, and binding would fail silently. Renaming the accesses here keeps a single field per value. In the click callback I also rename the local to mListener so it matches the field. It shadows the field, but it is loaded explicitly from this.mListener, so the null check and the call still use the same object. The dirty-flag writes and masks do not change, and the behaviour does not change: a null model is still passed to onItemClick, and only a missing listener drops the click.

The same rename has to go into AllSearchHomeBinding, ChooseChatMultiBinding and SearchChatFragmentBindingImpl. Those files also have to follow renamed view-model accessors such as getHasResults, getEmptyState and getSearchResults, and renamed tab views. Other bindings in the project probably need a look as well. A test should set a model and a listener, trigger the click, and check that onItemClick receives that model. It should also check that a null model still reaches the listener, and that with no listener set the click does nothing and does not throw.